Toast calls across the share callbacks and live-room code pass a bare 0 as the duration argument. Nobody can tell at a glance what that zero means. The calls should say plainly that they use the short toast duration, with the same behaviour the users see today.

In ShareActionListener, both onError and onSuccess call ToastUtils.showToast with the activity, a string resource (share_failed or cmm_shared) and a literal 0. The same pattern runs through the other share callbacks, ShareVideoManager, the webview listener and several live-room delegates. Zero is the value of Toast.LENGTH_SHORT in Android, so the behaviour is already right. The problem is only readability and intent. I could add a project-level constant or a short-duration overload in ToastUtils, but the Android constant already exists and names the meaning exactly. Using it keeps the call sites uniform without touching ToastUtils' signature.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT in both callbacks. The postEventId(40972) call and the string resources stay as they are. Every caller passing a raw 0 needs the same change, including the showToastRes variants. Since the value is identical, no behaviour changes. A test would at most confirm that a short-duration toast still appears with the same message.